TrendDetailPopWindow, like the other popups built on BasePopupWindow, overrides and calls base-class methods with unclear names (mz2k, mz1g, mz1h, mz5l and others). These should be the popup library's descriptive lifecycle and show/dismiss methods, so the code builds against the library and stays readable.

Right now TrendDetailPopWindow builds its view by overriding mz2k and calling mz1g with pop_trend_detail. It returns its scale animations from mz2l and mz3c. Its click handler opens ReportPopWindow with mz5l and closes itself with mz1h. Judging by what each body does, mz2k is the content view, mz2l is the dismiss animation (final flag false) and mz3c is the show animation (final flag true). These names probably don't match what razerdp's BasePopupWindow declares, so the @Override lines may not bind to anything. I'll map them to onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow and dismiss.

I could add an alias layer in a shared base class, but BaseTopPop, BaseCenterPop, CallHangUpPopWindow and SendWishActivity's popup are being moved to the same library names. Renaming directly keeps everything consistent. The main risk is swapping show and dismiss, so the false/true flags must stay where they are. The report branch still shows the report popup before dismissing, and the attention branch still skips a null listener and then dismisses. Any remaining callers of the old names elsewhere still need a look.

A check should confirm that the project compiles and that the popup inflates pop_trend_detail. It should also confirm that it scales in on show and out on dismiss. Tapping tv_report should open a ReportPopWindow with type 2 and close this popup. Tapping tv_attention should call onAttention when a listener is set and close the popup either way.